ConfigManager and IUtilityCenter are still imported from their old wwf3 packages, even though they belong with the shared words2 config code and the wfframework app model layer. Dagger-injected classes should reference them in those new packages, so that the app code stops depending on the old wwf3 locations.

This class imports ConfigManager from com.meldelix.wwf3.config.domain and IUtilityCenter from com.meldelix.wwf3.utility.domain. Both types are moving: ConfigManager goes into the words2 config package and IUtilityCenter goes into the wfframework app model utility package. Once they move, every Dagger MembersInjector, Factory and presenter that names them by the old path stops compiling. The fix here is only to repoint the two imports. The other imports, such as EventBus, ZLMCManager and RNHelper, stay as they are.

Other files need the same treatment. Several other injectors, debug menu factories and presenters, and base activities import ConfigManager or IUtilityCenter, and some also import Words2UserCenter or FacebookLoginListener, which move the same way. UtilityCenter is also changing so that it no longer implements IUtilityCenter, and its @Override markers go with that. Whatever binds IUtilityCenter in the Dagger graph probably needs a look. A compile of the whole module is the real check.